The photo and video capture screens each carry their own copy of the same camera-preview handling (opening the camera, rotating the preview, starting it, and releasing it when the surface goes away). They also each carry the same one-shot location lookup that stamps latitude, longitude and place name onto the step just saved. The two copies can drift apart, and a fix to one is easily forgotten in the other. I want this shared behaviour to live in one place. Both screens should behave exactly as today, including which camera each one opens.

Right now TakeVideoAct and TakePhotoAct both extend Activity and implement SurfaceHolder.Callback and AMapLocationListener. In onCreate, each builds an AMapLocationClient with a once-only option and registers itself as the listener. Each one's onLocationChanged checks for a valid fix and a saved step with an id, reloads that step through StepDaoImpl, sets lat, lng and the POI name, and writes it back with insertStep. In every case it then destroys the client. Each screen's surfaceCreated opens the camera, sets a 90-degree display orientation, attaches the holder and starts the preview. surfaceDestroyed calls a private releaseCamera. The two blocks are line-for-line the same except for one detail: the photo screen calls Camera.open(cameraDirection), while the video screen calls plain Camera.open().

That one difference tells me how to split the code. I'll put the shared fields (camera, step, locationClient), the location setup in onCreate, onLocationChanged, and the three surface callbacks into a package-private abstract base, CameraStepAct. It will extend Activity and implement both interfaces, with an abstract openCamera() hook for the one varying call. TakeVideoAct returns Camera.open() from it and TakePhotoAct returns Camera.open(cameraDirection). I considered a helper object both screens delegate to, but the activity has to be the listener and the surface callback anyway, so inheritance keeps the wiring simplest. Passing a camera id into a shared method wouldn't work either, since the video screen uses the no-argument open and should keep doing so.

Some details need care. The base onCreate must call super.onCreate first and then create the location client. The subclasses already call super.onCreate, so the client now gets created before their layout setup rather than after. That ordering difference shouldn't matter, but I'll confirm neither screen starts location before super returns. TakeVideoAct also needs surfaceHolder for its MediaRecorder, so its surfaceCreated override keeps storing the holder and then delegates to super.surfaceCreated. Logging in the base can't use each subclass's static TAG, so I'll use getClass().getSimpleName(). That gives the same "TakeVideoAct"/"TakePhotoAct" strings, unless a subclass is ever further subclassed.

releaseCamera drops from private to package visibility so the subclasses can still call it. TakeVideoAct has its own private camera field, which will go so it doesn't shadow the base one. Its other uses of camera, likely in the recording code, will resolve to the inherited field. I still need to check that any unlock or reconnect calls around MediaRecorder keep working against that field. The step field moves up too, and both screens must keep assigning it before starting the location client. Otherwise onLocationChanged finds no id and does nothing, the same as today.

The imports shrink to match. The AMap classes, StepDaoImpl, and in the photo screen Log and SurfaceHolder are no longer needed there. TakeVideoAct keeps the SurfaceHolder import for its override and the Camera import for openCamera. Anything still using Log in the video screen keeps that import.

To test this, I'd check that each screen previews from the right camera: the photo screen honours cameraDirection and the video screen uses the default. After saving a step, a successful fix should write lat, lng and location onto the stored step, and the client should be destroyed after the first callback whether or not the fix was valid. Destroying the surface should release the camera and null it. A failed open should be logged and leave camera null without crashing.